In the parsers that read server responses into local records, the per-item JSON object has an unclear name. In most of them it is called `orphan`, and in the sport parser it is `jaa`. Neither name says what the variable holds, which makes these near-identical loops harder to read and compare. I want each loop to use the same plain, descriptive name for the current array element, across all of these parsers. Parsing behaviour must stay exactly as it is now.

In the daily-info parser, each iteration casts `jsonResponseArray.get(i)` to a `JSONObject` held in `orphan`. It then reads `id`, `value`, `entryDate` (cut to 16 characters), an optional `note` via `optString`, and the required `feelTypes` array, and sets `serverEntryId` from `id` again. The name `orphan` is unclear; it has nothing to do with what the object is. The carbohydrate, glucose and default-comment parsers use the same name, and the sport parser uses `jaa`. This is purely a readability problem, not a bug.

I'm renaming the local to `json` in every one of these loops so they read alike. A more specific name per parser, like `entry` or `item`, is one option, but a single neutral name makes the parallel structure plain when reading them side by side. The rename stays local to each try block, so nothing outside the loop is affected. I need to catch every use in each block, including late ones such as the `serverEntryId` assignment. Otherwise the code won't compile, because the old name no longer exists. I'll also check the other parsers in this family for the same pattern.

Behaviour must not change. Keys, `getX` versus `optString`, the `substring(0, 16)`, the `"null"` text checks and the catch-and-drop on `JSONException` all stay as they are. A test for this parser should still pin down several things. `feelTypes` ids 3 and 7 give "[3,7]", and an empty array gives "[]". A missing note becomes "". A missing `feelTypes` key leaves that slot empty. `id` fills both `id` and `serverEntryId`.